The dialog binding keys its view-ID map with hard-coded integer resource IDs. These only match the layout while the generated resource numbers never shift. Any resource change can silently break the lookup and leave views null. The map should follow the app's real IDs.

Right now the static block fills sViewsWithIds with literal integers such as 2131231011 for slot 1 up to 2131232092 for slot 6. The comments say slot 0 is cast to LinearLayout, slot 1 is passed on as a plain View, and slot 2 as a LinearLayout. The trouble is that the integers are only valid for one particular R generation. Adding or removing a resource renumbers them, so the keys stop matching the inflated layout. The slots then stay null, or the binding grabs the wrong view. The cure is to key by symbolic names from the app's own com.midezo.music.qipao.R, imported explicitly: iv_close, ll_operation, tv_delete, tv_download, tv_ring and tv_share. Those names must exist in that R and in the layout. I keep the slot order exactly as it is, because the binding's casts depend on position.

The same replacement is going on across the other binding classes. I should check whether any of them already pull some IDs from a library's R, such as adlib or umeng, and make sure the imports don't collide. A test should inflate this dialog and assert that every slot from 1 to 6 is non-null and holds the expected view type.